The queues' side of the task abstraction still uses the old names and callback, which no longer fit how tasks are being described elsewhere. Tasks are identified by `taskName`. Their operation is reached through `syncOperation`. Completion comes through a generic task listener. The queue classes should instead work with a task's name and its async result, and register for task completion. That way the base queue and its upload and priority subclasses line up with the reshaped task type, and queueing, joining and dispatch behave exactly as before.

The base queue implements `AsyncTask2.TaskListener` and overrides `onExecutionEvent(SyncOperation?)`. Completions and start events both funnel through that method under `lock`. On offer it looks up any task already registered under `task.taskName` and joins the new task's `syncOperation` into it. If there is no operation to join into, it stores the new task under that name, sets itself as the task's listener and as the operation's `onSyncListener`. It then starts executing if idle. The subclasses `UploadTaskQueue` and `PriorityTaskQueue` decide acceptance from `syncOperation` and `taskName`.

The task type is being reshaped around a name, an async result, a priority and a completion listener, so these accessors go away. I want to keep the queue logic untouched and only change what it talks to. I will implement `TaskCompletionListener` and add `onComplete(SyncOperation)`, which simply delegates to `onExecutionEvent`. I keep `onExecutionEvent` as an ordinary method rather than folding its body in, because the start path still needs to call it with a possibly-null operation. Registration switches to `setCompletionListener` and `asyncResult?.setOnSyncListener`. The log messages use `name`.

Edge cases stay as they were. A task whose previously registered entry has no async result is replaced under the same name. A null name is still used as a map key. Null tasks are rejected by the subclasses. The subclasses' `accepts` and the task wrapper, which now exposes `getName` from `requestId` and `getAsyncResult` from `request`, move with this, as does the channel's cache lookup. A test should show three things: a second task with the same name is joined rather than queued; the next task is dispatched when `onComplete` fires; and the priority and upload queues accept the same names and upload operations as before.